The guidance panel's departure/arrival line is out of step with the trip summary shown elsewhere. Today it shows only a single "leave in N min" or "arrive at HH:MM" line. Riders should see the same information as the trip summary: the departure or the time left, the arrival, the offline tag and live departures. The panel should also stay consistent with it from then on.

DepartureTimeRow currently builds its own single line. When there is an estimate, and the suggested departure is still ahead of now, it rounds the remaining seconds up to minutes, floored at zero, and formats "guidance.leaveIn". Otherwise it formats "guidance.arriveAt" with the estimated arrival clock time. It emits that line as one Text, and it registers its own restart scope. So the panel never shows the arrival together with the departure, and never shows the offline tag or live departures the trip summary carries. Every change to the summary would have to be repeated here by hand.

Rather than extending this private copy, I want DepartureTimeRow to delegate entirely to TripSummary. I pass state, eta, now, lang, the composer and the changed flags straight through. The name stays because GuidancePanelContent calls it. The restart scope and the null-eta handling then become TripSummary's responsibility. I still need to check that TripSummary handles a null eta or null now without failing, and that it registers its own recompose scope so nothing is left without a restart. A test should pin down the panel's output for the case where departure is ahead, and for the case where it has passed. It should also cover a null eta, and it should match TripSummary's output for the same inputs.